HuaweiSubUserLaunchCheck does not compile. Its constructor calls super() after other statements. Its nested SessionTransformer is also typed against the unclear types dkv, dks and dlt instead of the Play Core split-install API that the rest of the module-install code now uses. The class should build again and speak the same SplitInstallManager/SplitInstallRequest vocabulary as its neighbours, so the install flow reads and type-checks consistently.

Right now SessionTransformer holds a dks request, and its read method takes a dkv and returns a dlt by calling source.write(splitRequest). It is hard to tell from these names that this starts a split install. Other classes have already moved to the Play Core types: HuaweiIntroductionChecker's transformer now holds a SplitInstallRequest, and R.aux now stores a SplitInstallManager. So I am retyping this transformer the same way. The field and constructor parameter become SplitInstallRequest. read takes a SplitInstallManager and returns the Task<Integer> from startInstall(splitRequest). The dlh interface it implements probably needs its read signature to match, and that still needs a look.

Separately, the outer constructor runs the eex.IconCompatParcelizer argument checks and only then calls super(). Java rejects that. Deleting the explicit call lets the compiler insert an implicit super() at the top, and the field assignments are unchanged. This only works if LiveDataTask has an accessible no-arg constructor, which I should confirm. A test should build a SessionTransformer with a known request, pass a fake SplitInstallManager, and check that startInstall receives exactly that request and that its task is returned unchanged.